The photo grid in UserInfoActivity sets up each SimpleDraweeView's hierarchy through an unclearly named type, h.m.f.g.a_2, and cryptic methods s and q. This does not read as Fresco code and does not match the Fresco API the rest of the project builds against. Each photo cell should load with no fade and be center-cropped, with the intent plain from the code.

When a PhotoHolder is built for a new cell, the code takes view.getHierarchy() into a variable of type h.m.f.g.a_2. It calls s(0) and q(h.m.f.f.q.b.g) on it, then sets the view's own scale type to CENTER_CROP. The names are unclear, but getHierarchy on a SimpleDraweeView returns a GenericDraweeHierarchy. Going by the argument and by the CENTER_CROP call right after, s(0) probably sets a zero fade duration and q probably sets the actual-image scale type to center crop. I'll use GenericDraweeHierarchy with setFadeDuration(0) and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), and import both classes.

One alternative is to keep only view.setScaleType and drop the hierarchy calls. I won't do that, because Fresco draws through the hierarchy's scale type, so the crop needs to stay there. I also keep the ImageView scale type call as it is. Other files using the same h.m.f names probably need the same fix, which still needs a look. To test, I'd check that a photo cell shows its image center-cropped with no fade-in.